Several method names in the app are misspelled. In LoginActivity, the methods that save and load the remembered login are called SaveUserDate and LoadUserDate, even though they deal with user data, not a date. Similar typos appear elsewhere: GetMilgeageData in the mileage screen and an adapter method named updata in the expandable list screen. These misleading names make the code harder to read and search. The names should be spelled correctly throughout, with behaviour unchanged.

In LoginActivity, onCreate calls LoadUserDate after wiring up the username and password fields and the checkPwd checkbox. LoadUserDate reads the "isSave" flag from the SharedPreferences file named by PREFS_NAME. SaveUserDate writes to that same file and checks saveuserinfo.isChecked(). It is called only once, after a successful login, when strLoginUID is neither "0,0" nor empty. "Date" is simply a misspelling of "Data". Both methods are private, so I only need to rename the declarations and the two call sites in this class. I am not renaming any preference keys or values, because changing them would lose credentials that users have already saved.

I am fixing the other typos in the same pass so the naming is consistent. GetMilgeageData becomes GetMileageData, both its declaration and the call in RunnableHandler. The ExAdapter method updata becomes update, along with its two callers in ExListView. That adapter method is public, so before renaming it I still need to search the project for any other callers. No behaviour should change. The check is that the project compiles, and that a manual login with the checkbox ticked still stores the credentials and fills them in again on the next launch.